The engine's global access point is still reached through the unclear name c.a.a.g_2 all over the codebase, including in TileBoard's selection animation timing. That name hides what the calls do and differs from the rest of the libGDX-style imports. It should be referred to consistently under its proper name, Gdx, everywhere, with behaviour unchanged.

In TileBoard's selection drawing, when selecting is true and the tile at selLayer/selRow/selCol exists, selectionTime grows by the frame delta from c.a.a.g_2.b.c(). That value then drives selectAnimation.getKeyFrame in looping mode. The call is right, but it goes through the fully qualified g_2 name. The same static holder is used across the project: preferences via a.a("config"), input via d, GL via g, files via e, graphics via b. I'm switching every one of these to com.badlogic.gdx.Gdx so the code reads like the rest of the com.badlogic.gdx imports.

This is a rename only. The fields stay the same (b.c() here, a, d, g, e elsewhere), so the accumulated time and the animation frame should come out exactly as before. In this file I add the Gdx import and change the one call. The other screens and utilities that refer to g_2, some of them through an import, get the same treatment. Then I need to check that no g_2 reference is left anywhere, since a stray one probably won't compile once the old class goes away. A build, plus a quick check that the selection animation still loops, covers it.